On the add-teeth screen, choosing the first upper premolar (tooth 5) sends it on to the detail screen labelled only "ฟันบน" (upper). Other teeth carry a side, so tooth 5 should be labelled upper right ("ฟันบนขวา"). Separately, the fragment leaves its Realm instance open after building its view. It should release it.

When tooth 5 is tapped and the permanent-tooth-lost check does not block it, the handler clears listResult, adds a TeethDetail with id 5, the name "ฟันกรามน้อยซี่ที่หนึ่ง", the position "ฟันบน", x5 and the first child's id, then opens FragmentAddTeethDetail. That position string has no side, so the detail screen and anything stored from it cannot tell which quadrant it is. I'll change it to "ฟันบนขวา". I should check whether the mirrored upper-left entry and other teeth use matching strings, since saved records may be looked up by this text.

The fragment also uses a Realm instance in onCreateView and never closes it. I'll close it just before the view is returned, after all setup is done. I need to confirm that no adapter, listener or click handler created in that method still reads live Realm results after the close. Those would fail once the instance is closed, and would need their data copied out first. A test should check that tooth 5 passes "ฟันบนขวา" to the detail screen, and that the screen still works after its view is built.